Numpad key presses produce no audible DTMF tone, even outside silent mode. Also, pressing call or choosing a call option with an unset number can send the literal text "null" as the number instead of doing nothing. Both should behave correctly.

In the key-press handler, when the ringer isn't silent and a tone exists, the code calls dtmfToneGenerator.startTone(it, 1000) and then immediately stopTone(). This cuts the tone off as soon as it begins, so users hear nothing. The intent is clearly to end any tone still playing from a previous press and then play the new one. Swapping the order does that: stopTone first, then startTone for 1000 ms. Fast repeated presses still work, because each press cuts off the prior tone. STAR and HASHTAG stay silent since toneToPlay is null for them.

In onCallButtonPressed and onChooseCallOption, completeNumber.get().toString() turns a null value into the string "null". That defeats the isNotEmpty check and would dial "null". Using orEmpty() yields "" for null. The empty check then correctly skips the call, and selectCall receives an empty string rather than "null". What selectCall does with an empty number still needs a look. Tests should verify that a null completeNumber triggers no call and that stopTone precedes startTone.